Screens get the shared image loader through several differently named helpers: ImageLoaderHelper, ImageLoadHelper and ImageHelper. That is confusing and makes call sites inconsistent. We want one clearly named entry point that every screen uses for the app's image loader, so loading code reads the same everywhere.

Today this photo grid adapter shows each non-empty TextHolder key in holder.image by calling ImageLoaderHelper.getInstance().displayImage with a placeholder of 0. Other screens do the same job through ImageLoadHelper or ImageHelper, and some use ImageLoaderHelper.getImageLoader(). The trouble is naming: there are many access paths to what is probably the same loader built at app start. I am adding a single ImageLoader class in the same image helper package. Both its getInstance() and getImageLoader() return AppInitHelper.getImageLoader(), so existing call shapes keep working with only the import and class name changed. Here that means swapping the import and the one displayImage call.

A thin static facade is less churn than moving every caller onto AppInitHelper directly. displayImage, load, loadImage and loadImageWithContext must all exist on the returned ImageLoader2. That needs a look, because each old helper may have returned a different type. Compiling all migrated files is the real test. A quick check that getInstance() returns the AppInitHelper loader pins the behaviour.